This adapter still imports its image loader, image options, recycler base adapter, holder and click listener from `lib.image` and `lib.ui.recycler`. Other adapters in the app use a different set of package locations. It should build against the same packages as the rest of the app.

Right now this adapter pulls `ImageLoader` and `ImageOptions` from `lib.image`. It takes `BaseRecyclerAdapter`, `RecyclerHolder` and `OnItemClickListener` from `lib.ui.recycler`. Other adapters and activities reference a mix of prefixes, such as `sdk.`, `lib.core.`, `lib.base.` and `lib.kit.`. The codebase is settling on one set of packages. Images come from `lib.common.image`. The base adapter is `app.hospital.adapter.BaseRecyclerAdapter`. The holder is `lib.common.widget.recycler.adapter.base.RecyclerHolder`. Click listeners come from `com.ralvonia.ui.widget.recyclerview.listener`. Keeping this file on the old paths would leave it out of step with everything else.

I only need to repoint the five imports. The class body should keep compiling, as long as the new types expose the same methods this adapter calls. Overrides and listener signatures still need a look. Other adapters, activities and the `DateUtils`/`DensityUtils` users are moving to the same packages at the same time. A full project build that compiles this adapter is the real check.